The upload result model turns the JSON object it is handed back into text and parses it again, and on a parse error it quietly returns null. That null can end up in the success list. It should read the object it is given directly.

Today modelWithData in MCUploadModel builds a new JSONObject from object.toString(), reads "url" with optString, and returns null if a JSONException is thrown. analyzeDataWithResult already passes it array.getJSONObject(i), so converting to text and parsing again does nothing useful. The swallowed exception is the real problem: a null goes into the list, and the callback still reports success. I will cast object to JSONObject and call optString("url") on it. The same change goes into MCUserModel and MCCourseModel, so all the models follow one contract.

If something other than a JSONObject arrives, the cast throws a ClassCastException. The service wraps the loop in catch (Exception e), so that error probably turns into a failure result rather than a null entry, but I should check what that handler sets. A missing "url" still gives an empty string, because optString does not throw. A test should pin down that the url is read from the object passed in, and that a non-object input fails instead of producing a null model.